On the profile screen, two things go wrong. If the user profile network request fails, the loading overlay never goes away, and the screen stays blocked. Separately, when the screen is opened from the THA invoice upload flow, the electrician-specific handling in the resume check fires again on every later resume instead of once. Both should behave sensibly: the overlay clears on failure, and the invoice-upload handling happens only on the first resume.

In the resume handling, the check for the "FROM_THA_INVOICE_UPLOAD" key reads from intentExtras, and nothing ever clears that key. So every return to this activity, for example after picking an image or coming back from another screen, repeats the electrician fragment handling. That is probably why the screen gets reset unexpectedly. The simplest fix is to remove the key from intentExtras as soon as the branch is entered. I still read PROFILE_DATA afterwards, so only the flag is consumed. I also update the nearby comment to say the check runs once. I need to confirm that intentExtras is the bundle held across resumes and not a fresh copy from getIntent().getExtras() on each call. If it is a fresh copy, the removal would do nothing, and the intent itself would need the key removed.

In getUserProfileFromNetwork, onFailure is empty. The progress overlay is only cleared in onResponse, so a network error leaves it up forever. Calling hideProgressFromActivity(SEProfileActivity.this) in onFailure fixes that, and I update the Javadoc to match. Tests should check two things. First, a second resume after an invoice-upload launch does not repeat the electrician handling. Second, a failed profile call hides the overlay.